Code that reads query results through our result-set wrapper uses accessor names the wrapper doesn't offer: getObject(int), getObjectByName, getString(int), getStringAt, getStringValue, getIntAt and getIntValue. Those callers don't compile today. Please make these names available on the wrapper. Each one must return exactly what the existing by-index or by-name accessor returns, with the same 1-based indexing and the same value normalization.

SQLResultSet already reads values by position and by name. There are getObjectByIndex and any(String) for objects, getIntByIndex and getIntByName for integers, and getStringByIndex and getStringByName for text. The by-index text path runs its value through normalizeValue before returning it. The callers moving onto this class expect other names, some JDBC-style like getString(int) and getObject(int), some like getIntAt or getStringValue. I could rename the callers, but they are spread over several files that are changing anyway. Adding the names here is smaller and keeps the existing methods untouched for their current users.

Each new method will be a one-line delegate with a short Javadoc pointing at the method it wraps. I won't copy the reading logic, so the normalization in getStringByIndex and the behaviour of any(String) can't drift apart between aliases. getString(int) and getStringAt(int) both forward to getStringByIndex, and indices stay 1-based because the underlying methods define that. The wrapper probably doesn't implement java.sql.ResultSet, so getObject(int) and getString(int) only share names with JDBC; that still needs a look to rule out clashes. A test should check that each alias returns the same value as its target on a real row, including a null column and a string that normalizeValue changes.